The Facebook login plugin reports login results the wrong way round in two cases. When a user who is already logged in logs in again as the same account, no result comes back, so the game waits forever. When the user logs out, the game gets a "login" success. A repeat login should report code 0 for "login". A logout should report nothing.

Right now the `onSuccess` callback only stores the `LoginResult` in `loginresult`. Success is reported solely from the `ProfileTracker`, on the theory that the profile, and so `id`, is filled in there. The tracker fires on every profile change, though. A logout changes the profile to null, and the tracker still sends code 0 for "login". Meanwhile a second login as the same user leaves the profile unchanged, so the tracker never fires and nothing is reported.

I'll handle both in place rather than restructure. In `onCurrentProfileChanged`, the tracker still calls `updateProfile(newProfile)` so logout clears the state, but it only reports "login" when `newProfile` is non-null. In `onSuccess`, if `id` is already set and equals `lr.getAccessToken().getUserId()`, the profile won't change, so I report code 0 "login" there directly. A login as a different user leaves `id` mismatched, so the tracker still does the reporting and I avoid a double report. The comments need updating to match.

A test should log in twice as one device account and expect exactly two "0 login" results. It should then log out and see that no result is added.